When a state change is pushed to the home-screen widgets, every updated widget, analog ones included, is refreshed by a single update broadcast addressed to the toggle widget's receiver. Analog widgets should be refreshed by their own receiver, so that the provider that actually owns them recomposes them. The push should also write the stored value, ack flag and timestamp under the widget config's renamed current-value fields, so that pushed values land where the widgets and the periodic refresh now read them.

Today pushStateToWidgets walks the stored widget configs. For each one whose stateId matches, it copies the config with new value, ack and timestamp fields, saves it and collects the app widget ID. It then sends one ACTION_APPWIDGET_UPDATE intent, with its component set to ToggleWidgetReceiver, carrying every collected ID. A comment even says the toggle receiver is used for both widget types. That is the problem: analog IDs are delivered to the wrong provider, so an analog widget's refresh depends on the toggle receiver handling IDs it does not own. The WidgetConfig fields are also being renamed to currentValue, currentAck and currentValueTs, so the copy has to follow.

The function already holds analogIds, which are probably the Glance IDs of the analog widgets, and glanceManager. I map those to app widget IDs with getAppWidgetId and partition the updated IDs into analog and toggle groups. Then I loop over two receiver/ID pairs and send one broadcast per receiver, skipping any group that is empty so no receiver gets a broadcast with no IDs. I prefer this to looking up each ID's provider through AppWidgetManager, because the analog set is already computed in this function. The pair list keeps the two broadcasts symmetric and easy to extend.

A test should bind a toggle widget and an analog widget on the same state, plus a toggle widget on another state. It then pushes a value and checks that only the matching configs change their currentValue. It should also check that exactly one update broadcast goes to each receiver and that each one carries only that receiver's IDs.